The cell layout params in FlowAdapter, and in GoodsAdapter too, pass a bare -2 as the height. Readers have to know, or read a comment, to see that this means WRAP_CONTENT. The height should be written so its meaning is obvious, with no change in behaviour.

The FlowAdapter constructor gets the window width from AndroidUtils.getWindowSize. It then builds a TableRow.LayoutParams with half that width and a height of -2. The comment above it has to explain that -2 means WRAP_CONTENT. GoodsAdapter does the same with two fifths of the width and a bare -2. The value is correct, but the magic number is opaque and easy to mistype as -1, which is MATCH_PARENT. I will use the named TableRow.LayoutParams.WRAP_CONTENT constant. It is inherited from ViewGroup.LayoutParams, so its value is the same and nothing changes when the layout runs.

Once the code says WRAP_CONTENT itself, the comment no longer needs to explain -2. I will reword it to say only that cells are half the screen width with wrap-content height, and keep the 1080 → 540 example. GoodsAdapter gets the same substitution so both adapters read the same way. This is a pure readability cleanup, so a test only needs to confirm that the cell params still have width/2 and a WRAP_CONTENT height. Existing layout behaviour should stay identical.